The flight status search result code calls helpers by unclear single-letter names: a string-emptiness check called `h.a`, a date parse called `format.d`, and a time comparison called `time1.a`. These names probably don't match the public Guava and Joda-Time APIs, so the code is hard to read and may not build against those libraries. I want these calls to use the libraries' real, readable API names, with the same behaviour: choosing the time, parsing dates and sorting results.

`FlightStatusResults` needs three library operations. `getExistingDateTimeFor` picks the first non-empty value from `scheduled`, `estimated` and `actual`, in that order, and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss. `getDateFromString` parses a string into a `DateTime` with the same pattern. The sort comparator orders flights by departure time. Each step goes through a name whose meaning I can only guess from context. The intent is clear, though. `h.a` is used as "is null or empty", `format.d` turns a string into a `DateTime`, and `a` on the times is a comparison. I'll map them to `Strings.isNullOrEmpty`, `DateTimeFormatter.parseDateTime` and `compareTo`, and import `com.google.common.base.Strings`.

I want a direct rename, not a hand-written null/empty check or a switch to another date API. That keeps the meaning exactly as it is and stays consistent with `FlightSearchArgument`, which gets the same `Strings` swap, and which also casts `readSerializable` to `LocalDate` in place of the unclear `p`. Other files probably use the same helper names and still need a look.

Some edge cases to keep in mind. `isNullOrEmpty` treats null and "" alike, but a whitespace-only string counts as present, so `LocalDateTime.parse` would throw on it. That is the case today too. The comparator still returns 0 when either time is null, so those flights have no fixed place in the sort.

Tests should cover the fallback: empty or null `scheduled` falls through to `estimated`, then to `actual`, and all three empty gives null. They should also check that the results come out ordered by ascending departure time.